Several screens call the shared dialog components with parameter names they don't accept. In the Pro migration screen these are a standalone dismissOnClickOutside flag and a message argument on TextDialog, so the code doesn't compile. The calls should match the dialog components' current parameters. The migration dialog must still ignore outside taps.

In ProMigration, CommonDialog receives `dismissOnClickOutside = false` as its own argument. The tips dialog passes its body as `message`. Judging from the sibling call sites, the shared components probably take a `properties` argument of type DialogProperties plus `text`, `confirmText`, `cancelText`, `onConfirm` and `onDismiss`. I should confirm those signatures in the component source before relying on them. The fix is to wrap the flag as `properties = DialogProperties(dismissOnClickOutside = false)`, which needs the androidx.compose.ui.window import, and to rename `message` to `text`.

I'd rather align callers with the one signature than add compatibility overloads that keep the old names alive. Other callers need the same treatment: leading/trailing and left/right button names, `initialText`, `widthFraction`, the sheet's `onDismiss`, and the `Alignment.e` title modifiers. A compile-only check is weak here. A UI test should pin down that tapping outside the migration dialog leaves it open and that the later-message dialog shows its text.